The product view model that drives the add-products flow now exposes its products, licenses, site, defer-update and device-information streams, and the activatable-device count, through accessor methods instead of properties. The container fragment that shows the activate button and the activation progress dialog still reads these as properties, so it no longer builds against the view model. The fragment should use the view model's current API and behave exactly as it does now. The button's visibility and wording, the license and camera counts passed to the dialog, the unsupported-device error, and the other-organization license check must all stay the same.

This fragment reads the view model in several places. `isLicenseClaimedByAnotherOrg` takes the current license value and returns true only when it is claimed and its `organizationId` differs from `AppState.currentOrg?.id`. With no value it returns false. The products observer ignores emissions once the fragment is detached. On a successful emission with data, it feeds `activatableDeviceCount` and the license count (defaulting to 0) to the shared `ActivatingCamerasDialogFragment`. It then decides whether the activate button is shown and which plural string it uses. Last, it checks for unknown SKUs among the devices or the license key items. All of this goes through `productViewModel.productsLiveData`, `licensesLiveData` and `activatableDeviceCount` as properties.

The view model now offers `getProductsLiveData()`, `getLicensesLiveData()` and `getActivatableDeviceCount()` as methods, so these property reads no longer resolve. The sibling fragments, `AddDeviceFragment` and `AddProductsFragment`, are moving to the same calls. I want this container to match them so the whole flow compiles together. `locationLiveData` is still read as a property in `AddProductsFragment`, so I won't assume every member changed shape. I'll touch only the ones this fragment uses.

I'll swap each access for the method call and keep every expression around it as it is. That includes the elvis defaults to 0 and to `OrderInformation.LicenseType.HardwareOnly`, the Extend/Expand branching, and the plural selector being reused as the format argument. One alternative is to cache the license value in a local at the top of the observer. That would be tidier, since the license value is read up to seven times in one pass. But it is a separate refactor, and it would change the code's shape while the goal is a faithful migration. I'll leave it for later.

Calling a getter repeatedly is only equivalent to reading a property if the getter returns the same LiveData instance each time. If `getProductsLiveData()` built a new LiveData per call, the observer would attach to something nobody posts to. I need to check the view model and confirm these return stored fields. `getActivatableDeviceCount()` is called twice, once for the button and once in the unsupported-device branch. It is probably derived from the current products each time. Both calls happen synchronously within one observer pass on the main thread, so they should agree.

The dialog's API is also in motion. The new `ActivatingCamerasDialogFragment` keeps `setCameraCount` and `setLicenseCount(currentLicenceTotal)`. `AddDeviceFragment` now calls `setActivateStatus(status = ...)` without a commit flag. This fragment passes `status = Status.ERROR` plus a second positional `false`. I still need to look at the method's full signature and confirm it accepts that second argument. Otherwise this call site needs adjusting too. The other callers in the project that aren't part of this review still need a search for the old property names.

A test should pin the unchanged behaviour. With no license value, `isLicenseClaimedByAnotherOrg` is false. With a claimed license whose organization differs from the current one, it is true. On a successful product emission, the button is hidden only when there are no activatable devices and the license type is missing or HardwareOnly. The text uses the claim-licenses plural for Extend, or for Expand with zero devices, with the license count defaulting to 0. An unknown SKU in either devices or license items shows the dialog in the error state.